The view-binding code in the agenda detail fragment, like that in the other fragments and adapters of the app, still casts every findViewById result to TextView, LinearLayout, Button or ProgressBar by hand. The cast has been redundant since findViewById became generic in the support libraries, so lint and the IDE flag every one of these lines. The noise hides real warnings and makes the binding blocks harder to read. The code should bind the same views to the same fields with the same behavior, but without the redundant casts, and the style should be consistent across the project.

In onCreateView the fragment inflates agenda_detail_fragment and assigns seventeen fields from root.findViewById. Each assignment carries an explicit cast: contentLinearLayout, destinationLayout, priceLayout, discountLayout and finalPriceLayout are cast to LinearLayout, and codeTextView, taxiIdTextView, statusTextView, dateTextView, agendaTextView, addressTextView, cityTextView, stateTextView, destinationTextView, priceTextView, discountTextView and finalPriceTextView are cast to TextView. Later, cancelButton is looked up through getActivity().findViewById and cast to Button. progressBar comes from getView().findViewById and is cast to ProgressBar. All of these casts are redundant because findViewById now returns a generic T extends View, and the compiler infers T from the field being assigned.

The fix is to drop the casts and leave everything else alone. I won't move to view binding or a binding library. That would change the layout setup and the field declarations and widen the work well past clearing the warnings. The same cleanup goes into CallStatusFragment, CallTaxiFragment and AgendaItemAdapter, and probably into other files, so the style stays uniform.

Inference has one edge case I need to check. The cast's target type disappears, so the field's declared type now decides T. If a field had been declared as a supertype, the assignment still compiles and simply stores the View under that type. In one place the declared type and the runtime view type probably differ: destinationTextView is bound to R.id.destinationEditText. An EditText is a TextView, so the old cast succeeded and the new inferred assignment behaves the same way. Nothing about which view is looked up changes. cancelButton still comes from the activity and progressBar still from the fragment's own view, as the existing comments note. The ordering also stays the same: the cancel button is hidden when flgCancel is false before ShowAgendaItemAsyncTask is executed. A cast that was wrong before would have thrown ClassCastException at the assignment. With inference it still throws, because the compiler inserts a checkcast to the field type, so runtime type safety is unchanged.

Beyond these files, the project needs a compileSdk and support or AndroidX version where findViewById is generic. The lint warning itself suggests it is. I'll check that no other code in the project relies on the raw View return type in a way inference would break. One risky case is a findViewById call used inline as a method argument with an overloaded parameter type. None of the assignments in this file are like that, since each one has a concrete field type.

There is no new behavior to test. The useful check is that the fragment still inflates and binds. Opening the agenda detail screen with and without the cancelAgenda extra should show the cancel button only when requested. It should also fill the code, taxi, status, date, address and price fields as before. A build with lint should no longer report redundant casts for this file.